In CACustomEvent, the static map holding the SDK's built-in event IDs is named keyV. The name says nothing about its contents, so anyone reading eventFilter has to trace the code to learn that it is the reserved-ID set. Give it a name that states its purpose, with no change in behaviour.

The eventFilter method fills the static map keyV on first use, when its size is not above zero. It adds "init", "pay", "task", "barrier", "item", "advertising", "role" and "virtual", each with an empty string as its value. It then returns keyV.containsKey(eventID), an exact, case-sensitive match, so "pay" is treated as reserved and "Pay" is not. The map is only used as a set of reserved IDs, but the name keyV hides that. I am renaming it to reservedEventIDs so the meaning is clear where it is declared and where it is used.

This is a pure rename. The lazy fill, the key list and the lookup stay as they are. I am not switching to a HashSet or an eagerly initialised constant, because either would widen a naming fix into a behaviour review. The field is package-private and static, so other classes in the same package could refer to keyV. That still needs a search, though I expect no other references. A test should confirm that each of the eight IDs is still rejected and that a case variant such as "Pay" is still accepted.